Drawing a sprite that was created without an animation body crashes the game. SpriteManager.setSpriteFlag reads isLinked on every drawn sprite's body, and spawnMarker draws on such a sprite. Sprites without a body should draw normally and be treated as not linked.

Right now Bounds stores whatever body it is handed, null included. The field comment already says the body may be null. SpriteManager.setSpriteFlag, though, reads body.isLinked for every sprite that gets drawn. spawnMarker draws on a sprite made without a body, so that read dereferences null. Adding null checks at each reader would work, but body is a public field, and I can't be sure setSpriteFlag is the only place that reads it. Normalising once in the constructor means every reader sees a real object. So I substitute a shared, unbound Body when null is passed. I'm assuming a freshly constructed Body reports isLinked as false; that still needs a check.

One shared instance is fine only if nothing writes to it through the sprite. If something links this body later, every bodiless sprite would look linked. I should look for writers to body fields before relying on sharing. A test should draw a sprite created with a null body through setSpriteFlag without throwing, and confirm it is treated as not linked.